The deep link handler depends on an unclear collections helper, s_2.e, to build its fallback resolver list. It also shows the malformed-link error through showError, a message call the rest of the app is moving away from. It should use the standard Kotlin list builder and the current string-resource message API, so it matches the other callers and stays maintainable.

Right now DeepLinkHandler builds its handlers list through s_2.e(DeeplinkResolver()), imported from kotlin.collections.s_2. That name is unclear and adds nothing over listOf. The list holds a single DeeplinkResolver and is consulted only when the dispatcher can't handle a link, so listOf(DeeplinkResolver()) is a direct replacement with the same element. With it, the odd import goes away. The failure path in showFailureMessage passes a string resource id, R.string.error_deeplinking_malformed_link, to ApiHub.getSecondaryApi().showError. Other callers are moving to showResource for resource ids and showText for strings, as GallerySnackHelper, CacheErrorsManager and the logout screen do. So I call showResource here, because the argument is an @StringRes id, not text.

I still need to check whether showError is removed from the secondary API or only deprecated, and whether any other caller uses it. A test should confirm that a malformed link still triggers the malformed-link message. It should also confirm that handlers still contains the single DeeplinkResolver.